The controller screen has two lifecycle problems. First, the stored display rotation stays at 0 until a configuration change happens, so anything that reads it after launch in a rotated orientation gets the wrong value. Second, the wake lock is only taken once at creation and held until the activity is destroyed. It should be held only while the screen is in the foreground, released when the activity is paused, and taken again when the activity resumes.

In onCreate, a local named rotation shadows the field of the same name and holds the Configuration orientation, which only decides this.orientation. The field this.rotation is never set there, and the comment admits it stays 0 until onConfigurationChanged. I'll set the field from getWindowManager().getDefaultDisplay().getRotation() right after the local is read, and update the comment to match. The local stays as it is, since the orientation logic depends on it. Setting the field in onCreate fixes the start-up value for a phone that starts in landscape. Waiting for onConfigurationChanged would not, because it never fires at launch.

For the wake lock, onPause already closes the client on every pause, so releaseWakeLock() fits next to that. In onResume I'll call acquireWakeLock() only when this.wakeLock is null. I still need to check whether releaseWakeLock nulls the field. If it doesn't, the guard never trips and the lock isn't taken again after a pause. The acquire doc comment also needs updating. A test should start the activity in landscape and check the rotation value, then check that the lock is not held after pause and is held again after resume.